The exam result screen can crash if the user leaves it before the background image finishes loading. The deferred image load, or its success or failure callback, then touches a fragment that no longer has a context or view. Leaving the screen early should simply drop the pending work quietly.

Right now `imgPhoto.post` defers the Glide load, and the posted block calls `context!!`. If the fragment is detached between the post and the run, that throws. The `SimpleTarget` callbacks have the same problem. `onLoadFailed` calls `requireView()`, which throws once the view is destroyed. `onResourceReady` goes on to read the screen width from `context` and probably touches views. Both callbacks can arrive long after the user has navigated away, because the `SimpleTarget` is probably not tied to the view's lifecycle.

The smallest fix is to bail out at each point where the fragment might be gone. In the posted block I'll use `context ?: return@post`. At the top of each callback I'll check `view == null` and return. I'll keep `requireView()` as it is and check first, instead of switching those calls to nullable ones. That avoids threading nulls through the rest of `onResourceReady`. A test should detach the fragment before the post runs, and again before each callback fires, and confirm nothing crashes.